The home screen builds its history and review pages by passing the raw numbers 6 and 7 into ChaDanQianShouFragment.newInstance. Nothing says which list mode each number selects, so misreading or mistyping one silently shows the wrong list. Readers should be able to tell which mode each page opens without looking up the fragment's numbering.

In HomeActivity, newInstance(6) is added only when PermissionUtils.checkPermission("436") passes, and newInstance(7) is always added, just before the WxHistoryFragment. The numbers are type codes that the fragment probably switches on. The same kind of bare number appears at other call sites, such as QianShouHomeActivity with 0 to 2 and ScanListActivity with 8 to 11, and ScanListActivity already uses a named constant, ALL_PAI_JIAN_CHE_CI. So the fragment's own named constants are the natural fix. I will pass ALL_LISHI in place of 6 and ALL_SHENHE in place of 7, rather than adding an enum or a separate factory method per mode, which would touch every caller and the fragment's argument handling.

The values must not change. The constants need to equal 6 and 7 exactly, or the pages will quietly load different data. The permission check and the tab order, which the comment ties to the title assignment further down, stay as they are. I still need to confirm how each constant is defined in ChaDanQianShouFragment. A test, or a quick assertion, should pin ALL_LISHI to 6 and ALL_SHENHE to 7, and check that the page count stays 3 or 4 depending on permission "436".